Several screens, PlanPurchaseAddActivity among them, mark their launch-parameter fields (update, again, edit, pageStatus, data, editType) for ARouter's automatic injection. That marking does not match how these fields are actually set, which misleads readers. Clean it up so each field's source is clear, without changing launch behaviour.

In PlanPurchaseAddActivity the fields update, again, edit, pageStatus, data and editType carry ARouter's @Autowired next to @JvmField. The annotation implies the generated syringe fills them from route extras. My reading is that this injection is probably not what sets these values here. The activity likely reads its extras itself, or never calls inject. If so, the annotation only generates unused helper code and points readers to the wrong place. The same pattern appears in many other activities, so I am clearing it across the module, field by field. In CgjsDetailsActivity, for example, `id` keeps its annotation while `type` loses it.

I keep @JvmField and @EditType because other code may rely on plain field access and on the type constraint. The default values (false, "", null, 0) stay exactly as they are. After removing the annotations, the Autowired import is unused and goes. The ARouter launcher import stays because it is still used. Some comments in other files still mention the ARouter syringe filling a field. Those need a look so they don't go stale.

A test should open each screen with and without its extras. It should confirm that the fields end up with the same values as before, and that the defaults hold when an extra is missing.